When registering existing NNTP feeds fails with a MediaCentricException on the first message, the module reports the error but never tries again, so those feeds stay unregistered until restart. Registration should be retried on later messages until it succeeds.

Right now process() uses nntpManager.getCamelContext() == null as its "not yet initialized" test. It sets the camel context first and then calls registerExistingFeeds(). If that call throws a MediaCentricException, the catch reports it. The context is already set by then, though, so every later message skips the whole block and feeds are never registered. The existing comment even admits this. The context and the registration are separate concerns, so one null check can't stand in for both.

I'll add a private feedsRegistered field to the processor. I set it to true only after registerExistingFeeds() returns normally, and the block is guarded on that flag. Inside the block I still set the camel context only when it is null, so a retry doesn't replace a context that is already set. I'm assuming one processor instance is used for every message, so the field carries over between calls. If messages can be processed concurrently, registration might run twice, and whether registerExistingFeeds() is idempotent still needs a look. A test should make the first registration throw and the second succeed. It should then check that registration happens on the second message, is not attempted on a third, and that setCamelContext is called only once.